The convenience entry points of our data binding classes (the no-component inflate and bind overloads) fetch their default binding component through a project-local helper. They should use the data binding library's own default component, so that whatever component the app registers there actually applies.

In StudyVideoInfoBinding, the short inflate overload, the root/attachToRoot inflate overload and bind(View) each forward to an overload that takes a component. They pass DefaultBindingComponent.instance() as the component. Other binding classes do the same thing through a differently named accessor, DefaultBindingComponent.getDefaultComponent(). So the default comes from a local class, not from the library. That is a second place where the component can be decided. It can disagree with what DataBindingUtil.setDefaultComponent installs, and two accessor names now exist for one idea. The fix is to route all three overloads through DataBindingUtil.getDefaultComponent() and to import DataBindingUtil.

I could add the missing accessor to the helper so all classes agree on one name. That would still leave a parallel default outside the library, so I go straight to DataBindingUtil. The same swap has to happen in every binding class; ActivityVideoBinding, LayoutAgeBinding, DialogShareBinding and the others already need it. Once nothing references DefaultBindingComponent, it probably can be removed, but I still need to check for other uses first. A test should set a component with DataBindingUtil.setDefaultComponent and then call inflate(inflater) and bind(view). It should check that the binding built from either call receives that component. It should also check that a null default still works.